When a scanned code longer than 20 characters has a second comma-separated field without a "-", the chassis number field silently stays unchanged and the user gets no feedback. Such scans should be reported as missing the chassis, like codes with no second field.

Today, when strCode is longer than 20 characters, I split it on commas. If there is more than one field, I split the second field on "-" and put element 1 into edtChassisNo. When the second field has no "-", that split gives a single element, so indexing element 1 throws. The catch below swallows the exception, leaving the field untouched with no message. I could special-case this in the catch, but that hides the intent. Instead I'll fold the check into the existing condition by also requiring split[1].split("-").length > 1. The malformed case then falls to the same path as a code with no second field. The updated comment says that path reports the chassis as missing, but I still need to check that the else branch does this.

Edge cases follow from how Java's split drops trailing empty strings. "X-" yields one element, so it is now reported as missing instead of throwing. "-12345" yields an empty first element and "12345", which still works. "X-1-2" takes "1". A test should cover each of these, plus the 20-character prefix followed by ",X-12345", which should still give "12345".